The push-call presenter reports playback and preview states to its view as bare integers: -101 and -100 for the status line shown or hidden, -29 when the play call fails with -1, 2 while connecting, 103 for a busy channel, 100 for an active hang-up and 104 for a preview timeout. The activity that consumes these codes, and the other preview presenters, interpret the same numbers, so each place has to agree on what a literal means. This is error-prone and hard to read. The codes should be named in one shared place, with each code keeping its current numeric value and meaning.

Right now PushCallPresenter calls getV().showPreviewInfo with literals. In previewSwitch it passes -101 when opening and -100 when closing. It passes -29 when play returns -1. In the status callback it maps status 0 to 2 and -27 to 103. In the hang-up handling it maps QvPlayerCore.HANG_UP_TYPE_ACTIVE_DISCONNECT, HANG_UP_TYPE_CHANNEL_BUSY and HANG_UP_TYPE_PREVIEW_TIMEOUT to 100, 103 and 104. PushCallActivity switches on the same numbers. Because nothing ties the sender to the receiver, a typo on either side gives no warning and simply shows the wrong message or nothing at all.

I'll use named int constants in VideoConst in the shared common package, which already sits beside AppVariate. I'm choosing plain static final ints over an enum for two reasons. First, the activity's switch statements need compile-time constants in their case labels. Second, showPreviewInfo and the view contracts stay typed as int, so no signature has to change. The presenter then uses PLAY_STATE_INFO_SHOW, PLAY_STATE_INFO_HIDE, PLAY_STATE_PASSWORD_ERROR, PLAY_STATE_CONNECTING, PLAY_STATE_CHANNEL_BUSY, PLAY_STATE_HANG_UP and PLAY_STATE_PREVIEW_TIMEOUT. The status code passed in is still compared against literals, and the hang types against the QvPlayerCore constants. Only the values going to the view change.

The same codes appear in PreviewPresenter, PreviewCallPresenter and PushCallActivity, so they must switch over together. They also need names for 4, 19, 3, 106, 107, 111 and -37. The risky part is that every constant has to equal the literal it replaces. Getting one wrong would silently change behaviour. Two duplicate values in one switch would also stop the activity from compiling, which is a useful check. I should still look at any other view or adapter that reads these codes, probably the preview window layer, to make sure it switches too.

A test should pin the numeric value of each constant: INFO_SHOW -101, INFO_HIDE -100, PASSWORD_ERROR -29, CONNECTING 2, CHANNEL_BUSY 103, HANG_UP 100 and PREVIEW_TIMEOUT 104. A presenter test with a mocked view could also check two paths: play returning -1 sends the password-error code and then closes the preview, and each hang-up type produces the matching state.